The export preview test only covers opening the preview and dragging the seek bar. It never checks what happens when the user leaves the preview (home) and comes back. That is the case where the preview's event handling is set up again on resume. After returning, the preview's video stream should open again, and nothing should crash. We want the test to guard that round trip.

In ExportPreviewVideoActivity.onResume, the current code saves whatever listener is set as previousListener and installs a new PlaybackEventForwarder. On a second resume, the current listener is already a forwarder. So the forwarder probably ends up wrapping another forwarder instead of the original listener. Events the forwarder passes on could then travel a growing chain, or come back to a forwarder. That is the kind of thing that only shows up after a pause/resume cycle. The activity side is being changed to always wrap the original, non-forwarder listener. That fix needs a test that actually drives the lifecycle.

So in the drag test, I keep the ActivityController instead of calling get() straight away. After the drag settles, I start recording crashes with recordCrashes from ServerListActivityTest and note the current videoStream.getVideoId(). Then I run pause, stop, restart, start and resume. Next I wait until the video id is non-null and different from the noted one, which shows the stream really reopened. Finally I assert that the crash list is empty. The non-null check comes before equals so the wait does not throw while the stream is still closed. This needs a static import of recordCrashes. I still need to check that ActivityController, List and Arrays are already imported in this test class.